The process status screen is out of step with the shared helpers it depends on. Several of them have been renamed or reshaped elsewhere in the project: the view model lookup, the color scheme local, the saveable helper, the task status type and its fields, error text formatting and the error dialog. The screen needs to follow those changes so it builds again. Separately, the open-book icon on this screen draws wrong: its outline and the text lines on the right page are skewed sideways instead of running vertically. It should draw as a proper open book.

The composable gets its view model from the current `ViewModelStoreOwner`. If there is no owner, it fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory, passes the owner's default creation extras, or empty extras when the owner does not implement `HasDefaultViewModelProviderFactory`, and loads `ApiContext`. It then collects the task flows, reads the color scheme, keeps the selection state and a saveable selected tab, and shows an error dialog for either the main task or the secondary task when that task finishes with errors. Almost every helper it calls has been renamed or reorganised in other files, so the screen has to follow those names.

The renames are mostly mechanical. `ViewModelOwners.current` becomes `ViewModelStoreOwnerHolder.current`. `StringUtils.fail` becomes `Checks.fail`. The store lookup becomes a factory from `ViewModelFactories.createFactory`, and loading goes through `ViewModelLoader.load`. Empty creation extras now come from `CreationExtras.Empty.INSTANCE`, which means importing `CreationExtras`, `ViewModel` and `HasDefaultViewModelProviderFactory` directly. The color scheme is read from `ThemeLocals.LocalColors`. The empty list singleton is `EmptyList.INSTANCE`, and the saveable call moves to `SaveableHelpers`. I keep the group keys, remembered-value handling and effect keys exactly as they are, because changing any of them would alter the slot table shape.

The status type needs more care. It is now cast as `CoroutineContext2`, an unclear name, and its state is compared against `JobState`. Its error fields are `errorCode` and `message` rather than a title and body, and the resolved text exposes `title` and `message`. So `StatusTexts.format` becomes `ErrorTexts.resolve` and `ErrorMessage.show` becomes `MessageDialog.show`. The arguments stay the same, including the `resultState` flag and the `ResultAction` tags 1 and 2. I need to confirm that `errorCode` and `message` really carry what `errorTitle` and `errorBody` carried, so the dialog text does not change meaning.

The icon is a real rendering bug, not a rename. In the book outline, after the three relative curves from (21, 5), the next segment is built as a relative quadratic, followed by `horizontalLineTo(14.65f)`. The four values (2.45, 4.9, 1.0, 6.0) only make sense as a smooth cubic ending at (1, 6), and 14.65 only makes sense as the relative vertical run down the book's left edge. The same mistake shows up in the node lists for the text lines: `HorizontalToNode(9.24f)`, `HorizontalToNode(11.9f)`, `RelativeHorizontalNode(1.66f)` and `RelativeHorizontalNode(-1.52f)` should all be vertical moves. Each line runs between an x of 13 and an x of 20, so these values are heights. I also switch the curve calls to `curveToRelative`, `curveTo`, `reflectiveCurveTo` and `verticalLineToRelative`, and take the shared close node from `CloseNode.c`, now typed as `Object`.

I could have redrawn the icon as one builder chain, but I keep both forms, the path builder and the node lists. That way only the wrong commands change, and every coordinate stays exactly as it is. The one shared close object is reused across all three text-line paths, which is fine because it carries no state.

A test should build the icon and check the node sequence of each path. In the first path, the fifth command must be a reflective curve ending at (1, 6) and the sixth a relative vertical line of 14.65. The text-line paths should contain only vertical moves where they currently use horizontal ones. A bounds check that every path stays inside the viewport would catch this kind of regression. On the screen side, a compose test should show the error dialog when either task finishes with errors, and both dialogs when both tasks fail.